When the app is opened straight into the photo slideshow part, without the intro maker's home having run first, the photo gallery picker lays itself out wrongly and its "next" button cannot be seen, so the user cannot move on after choosing a photo. The picker should lay out correctly however the app was entered, and the photo-part tests should cover that fresh start.

The photo part's pickers, such as GalleryActivityCutBody, probably size their layout from the static witdhScreen and heightScreen on the intro maker's ListDesignSlideshowActivity, not the photo one. Those statics are only filled in when the intro home's onCreate runs. In a new process that starts at the photo home they stay 0, and the album-select layout holding the icon_next_select button probably collapses or falls off screen. The existing PhotoPartTest does not reset those statics, so earlier tests in the same JVM may have left them set. I will have the photo home's onCreate also copy its computed width and height into the intro home's statics, right after it measures the display. Changing each picker to measure the display itself would be cleaner, but it touches more places, and the pickers in the intro flow still depend on those statics.

For the test, home() should zero both intro statics before building the photo home, so it behaves like a new process whatever ran before. Then, in the flow that opens the gallery, I should find the view inside layout_album_select whose background is icon_next_select and assert that getGlobalVisibleRect returns true before picking. The StartApp launcher also needs a look: the manifest has two launchers, so it should build the chosen activity class directly rather than trust getLaunchIntentForPackage.